The school-class request logic cannot serve some callers as they need it. Callers of queryCampuses cannot get back the request handle to cancel or track the campus lookup. The school forms need to submit class members under the name submitUsers, which they call by that name.

Right now queryCampuses is a thin alias for queryCampus (request 2052). It returns void, so it drops whatever queryCampus hands back. queryCampus returns a Call<GroupResp>, so a screen that cancels the campus lookup on teardown, or checks whether it is in flight, has nothing to hold on to. I'll make the alias return that Call. That only widens the signature, so existing callers that ignore the result keep compiling.

The school forms also expect submitUsers(members, groupId, listener). The existing method is submitClassUsers. I'll add submitUsers as a second name that delegates straight to it, rather than renaming submitClassUsers, because other code probably calls the old name. This matches how queryCampuses already aliases queryCampus and how the neighbouring managers expose alternate names.

A test should pin two things. queryCampuses must return the same Call that queryCampus creates. submitUsers must send the same request as submitClassUsers with the members and groupId passed through unchanged.